The stock report form carries its own private copies of the report header, the SKU search bar, the empty/loading placeholder and the save-as-draft/forward buttons, although shared versions of these pieces sit beside it. The copies drift from the shared ones in naming and look, so the stock form behaves slightly differently from the other report forms and every fix has to be made twice. The form should use the shared header, search bar, empty screen and bottom buttons. The expanded header must still offer the training-material link, opening it with the report's task assignment id.

Right now StockReportFormScreen calls StockReportFormHeader, SearchbarScreen, TaskReportEmptyScreen and StockReportBottomScreen, and all four are defined further down in this same file. The header is a clickable column with the title, schedule and location. When it is expanded it also shows the description and a "training materials" text that calls onTrainingMaterialClick with the material and taskReportAssignmentId as a string. The search bar keeps its text in rememberSaveable, can clear itself and can request focus. The empty screen shows either a progress indicator or the empty text with an add-product button. The bottom row shows an optional save-as-draft button and the forward button.

These are the same roles the shared components cover, so I delete the local copies and call the shared ones. Two definitions with the same name in one package would probably clash or at least confuse overload resolution, so keeping both is not an option. Renaming the local ones would keep the duplication the task is about. The shared components use different parameter names. The header takes showDetail and onShowDetail, so isHeaderExpanded and headerAction go there. The search bar takes onChangeSearch and onFilterClick. The empty screen takes onAddProductClick and isDataLoading, so the list closure that emits the placeholder row has to switch to those names too.

The awkward part is the training material. The shared header's parameters include nothing for a training-material callback, so it probably does not render that link. I could add such a parameter to the shared header, but that pushes a stock-form detail into a component other forms use. Instead I render the link in the form itself, right under the header. It shows only when isHeaderExpanded is true and stockHeader.trainingMaterial is not null, and a tap calls trainingMaterialAction with the material and taskReportAssignmentId.toString(), the same arguments as before. I read trainingMaterial into a local val so the null check smart-casts. The old link sat inside a column padded by 16dp, so I give it 16dp horizontal padding to keep it roughly aligned. The exact spacing may differ a little, and I accept that. Whether the shared header shows the description when showDetail is on still needs a look. The old header did show it.

Afterwards a batch of imports become unused: CircularProgressIndicator, TextField, LaunchedEffect, the state helpers, rememberSaveable, FocusRequester and focusRequester, StockHeaderModel and BrirotecButton. I remove them. StockReportItemScreen and the rest of the file stay as they are. The KDoc on the form should say that the header, search bar, empty screen and bottom buttons are the shared ones. Anything else that referenced the local functions by their old parameter names, such as previews or tests, needs checking too.

Some edge cases to keep. With a collapsed header the link must not appear, even if a material exists. With an expanded header and no material, nothing extra is shown. The assignment id is always passed as a string. Any behaviour of the old search bar, such as self-clearing, the "search" and "filter" test tags, and auto-focus, now depends on what the shared SearchbarScreen does, so UI tests that relied on those tags need a check.

A test should pin down that the training-materials text is absent while the header is collapsed. It should also be absent when expanded without a material, and present when expanded with one. Tapping it should pass the material and the id string. Typing in the search field should still reach onSearch, and the filter control should still fire filterAction. The empty placeholder should show loading versus the add-product button according to stockReportState.isLoading, and that button should still trigger addProductAction.